The camera and gallery image-picker results are matched by the bare numbers 155 and 156 in several screens, including the marker identity fragment. These should use the picker's shared named request codes, so that every screen stays consistent with whoever launches the picker.

Right now FragmentMarkerIdentity's onActivityResult switches on the literal 155 for a camera photo and 156 for a gallery selection. The camera branch appends a photo only while Bimp.address holds fewer than 9 entries. The gallery branch reads the "select_result" list and replaces the cache. The same two numbers appear in ActivityCreateMarker, which forwards these codes to this fragment, and in ActivityMakerPublishService and ActivityCreateService. If the codes the picker launches with ever drift from these literals, results are dropped silently. I'll switch to SelectImageListener.CAMERA_CODE and LOCAL_CODE rather than adding fragment-local constants, since the picker side is probably where the codes come from.

Case labels must be compile-time constants. I still need to check that these are static final ints and that their values stay 155 and 156. I also need to confirm that nothing else in this fragment or its callers still uses the bare numbers. Behaviour inside each branch does not change. A test should confirm that a RESULT_OK camera result and a gallery result with "select_result" still reach the right branch through ActivityCreateMarker.